The battle, script and map tests each keep their own copies of the same helpers: wait until the team stands on a map, walk a number of cells, and page dialogs with the action key until some condition holds. The copies have already drifted apart in how they send keys. One shared version in the harness is wanted, so every test moves and talks through the game in the same way.

Today BattleTest and ScriptTest each define onMap, steps and fireUntil, and MapTest defines onMap and steps. All three check the same things: SoundManager.mapId with menuState 3 and the leader's velocityX and velocityY both zero, and both fireUntil copies check menuState 9 with subState 4 before pressing FIRE. The difference is how keys go in. BattleTest calls GameHarness.press, while ScriptTest and MapTest use a local tap that calls hold(key, 2), because a tap that lands after a frame's key read gets dropped. Before I drop tap, I need to check that press covers that case too; otherwise the moved steps and fireUntil will lose key presses on some frames.

I am putting onMap, steps and fireUntil in GameHarness next to waitFor. I write them as anonymous Condition classes to match the harness code around them. fireUntil only presses FIRE when a script dialog is paging (subState 4), so no press lands on a choice or cuts a tip or fade short. Each test class then calls the GameHarness versions and drops its local copies and tap. The existing walks and scripted dialogs in all three suites are the tests: the same cells, flags and map loads have to come out.